The query packet setters do not share one dataset API. This trust share query class still calls locate, addRow and putString on its dataset. Sibling packets such as the finance bank deal query use addColumn, appendRow and updateString, and some siblings even name the field differently (codec, content). The goal is for every request setter in this class to work against the same dataset interface as the rest of the packet family. It matters because the packets should all build the single request row the same way, and a later change to the shared interface should not break this class on its own.

Each setter in this class does the same three things, guarded by a null check on dataset. It selects the column with locate(name). If the row count is zero it creates a row with addRow(). It writes the value with putString(name, value). The comment on setFundAccount states the intent: whichever setter runs first on an empty dataset creates the one request row, the others reuse it, and call order does not matter. There are seven setters: fund_account, position_str, prod_code, prodta_no, query_mode, request_num and trust_account.

The other packets I am aligning with are moving to addColumn, appendRow and updateString in the same pattern, on a field named dataset. So this class is out of step on method names only. I could try to keep the old names alive through some adapter. The simpler route is to make the same mechanical rename the other packet classes are getting. That keeps every setter identical in shape across the family and avoids any compatibility layer. The null guard, the row-count check and the column names all stay as they are. Only the three dataset calls change. The @Override on setFundAccount stays, so the parent's setFundAccount signature has to stay compatible.

One semantic point needs a careful look. locate probably only positions on an existing column, while addColumn sounds like it defines one. When a setter is called twice, addColumn will run twice for the same name. I need to confirm in the dataset implementation that adding an existing column is harmless and does not create a duplicate. I also need to confirm that updateString writes into the current row after appendRow, the way putString did. Beyond this file, the base packet classes and the dataset type need to expose these methods. Any other packet still calling locate, addRow or putString, or holding codec or content, has to move in the same pass, or the build will break.

A test should create a packet, call the setters in varied orders, and check three things. The dataset must have exactly one row. Each named column must hold its value. Calling the same setter twice must overwrite the value without adding a column or a row. A packet with a null dataset should let the setters return quietly without throwing.